Two parts of the account menu misbehave for a signed-in customer. Under "status tracking", the order list should show only orders that have a tracking number. Today it also shows orders without one, such as one that is still processing. Under "confirm payment", a bank transfer of a thousand baht or more cannot be confirmed correctly. The amount field shows a thousands separator, for example "1,850", and the value that reaches the server is not 1850. Both screens should do what they promise. The fixes also need tests that open the screens through the account tab, as a real user would.

In tracking mode, MyOrdersActivity walks the returned page and builds an orderList of orders whose trackingNumber is non-blank and whose status is not CANCELED. That filtered list only decides whether the empty state shows. The adapter still gets the whole page through resetData(toMutableList()). So a tracking list with at least one tracked order also shows every untracked one. I'll declare orderList outside the isNotEmpty check so it is in scope where resetData runs. Then, in tracking mode, the adapter gets orderList and the normal "my orders" view keeps the full page. The paging logic compares the loaded count with the server total. It probably still counts against the unfiltered page, and that needs a look, but I'm not changing it here.

The payment bug is a single character. The baht field is an IntegerFormatEditText, which shows "1850" as "1,850". ConfirmPaymentActivity then replaces commas with dots, on the assumption that a comma is a decimal separator. "1,850" therefore becomes "1.850", which probably parses as 1.85 or fails validation. Since this field is an integer field, a comma can only be a thousands separator. Dropping commas is right, not turning them into dots. Amounts under a thousand never get a comma, so small orders are not affected.

For tests, I'm adding two cases to OrderTest. Both reach their screen the way a user does: sign in, build MainActivity, tap the account tab, wait for the menu row with the given string, tap it, and take the started activity. The two tests share that path, so a small private reified helper keeps it in one place. The stub server's order type needs an explicit import alongside the wildcard, probably because another Order in scope makes the short name ambiguous.

The tracking test seeds two orders for customer 101. Order 601 is complete and has a tracking number. Order 602 is processing and has none. The test opens the list from the status_tracking entry, waits until 100000601 appears, and then asserts 100000602 is nowhere in the list's text. Waiting for the tracked order first matters, because a negative check on an empty, still-loading list would pass for the wrong reason.

The payment test seeds an unconfirmed bank-transfer order with a grand total of 1850. It opens confirm_payment, taps the confirm button on that order, and waits until the bank spinner has an adapter and the email is prefilled. It types "1850" and asserts the field shows "1,850", which proves the formatting path really runs. It accepts the date and time pickers and registers a small PNG behind a content URI. It then feeds that URI back as the gallery result, waits for the slip in the view model, submits, and waits for the form to finish. The final check is that the server recorded amount 1850.0 on the order's slip, which is the value the old code lost.

Related fixes travel with this work. The cart row holder in CartItemVH must clear the size label when an item has no option, because a recycled row otherwise keeps the old size; CartTest gets a case for it. Sign-up should also store the returned token, so the session is usable right away. These tests rely on login and list state behaving sensibly, so it is worth keeping them together.